The view-binding inflater classes are hard to read because their locals and parameters have meaningless names. In WebViewInflater, the constructor takes i, cls, str, str2 and i2, and invoke uses booleanValue and inflate for the attach flag and the inflated root. The other inflaters have the same problem. Rename these so the code says what each value is: arity, owner, name, signature and flags for the constructor, and an attach flag and a root view in invoke. Behavior must not change at all. This is purely a readability cleanup across the inflater classes.

WebViewInflater.invoke casts its three arguments to a LayoutInflater, a ViewGroup and a boolean. It inflates R.layout.web_view_view_model without attaching and adds the result to the parent only if the flag is true. It then looks up R.id.web_view. If that view is found, it returns a SwipeWebBinding built from the root cast to SwipeRefreshLayout and the WebView. If not, it throws a NullPointerException that names the missing id by its resource name. All of this works. The problem is only that booleanValue and inflate say nothing. "inflate" is especially confusing because it reads like the method it came from.

I will rename the constructor parameters after what FunctionReferenceImpl takes: arity, owner, name, signature, flags. In invoke, I will rename the flag to attachToParent and the view to root. I will also drop the trailing "kotlin.jvm.functions.Function3" note on @Override, since the class declaration already says it implements Function3. I considered renaming invoke's obj parameters too, as one sibling inflater does. The casts right below them already give meaningful locals, so I am leaving them alone here.

Nothing observable should change. The layout id, the attach-false-then-addView order, the null check, the cast, the exception type and the message text all stay exactly the same. The sibling inflaters get the same renames, and their multi-view checks use missingId in place of i2 or i. Existing behavior tests should pass unchanged. A useful pin-down test covers three cases: inflating with attach true and then false, which checks whether root ends up under the parent; and a layout missing web_view, which should still throw with "Missing required view with ID: " followed by the resource name.